In the "useful in shop" more-tiles dialog, the loading spinner keeps spinning when loading fails. Closing the dialog also records an analytics event saying the dialog opened. The error state should stop the spinner, and dismissal should be reported as a close.

The dialog collects `UsefulInShopState` from the view model. The `Error` branch is empty, so if the state moves from `Loading` to `Error`, the progress bar is never told to stop. The user is left looking at an endless spinner. I can hide it there with `dialogBinding.progressBar.hide()`, the same call the other branches probably use. I'll keep the change small and not add an error message. It's worth a look at whether `Loading` shows the bar again on a retry, so that hiding it here does not break a later reload.

In `onDismiss`, the code logs `UsefulInShopMoreDialogOpen(true)`, but the next line calls `IxleraHelper.usefulInShopMoreDialogOpen(false)`. The analytics value is a copy-paste slip: it should be `false` to match. A test should check that an `Error` emission hides the progress bar, and that dismissing the dialog logs the event with `false`.